The picture upload info DAO implementation declares its suspend-style write methods against `qe.EmptyMarker` and `ue.Continuation`, not the real Kotlin types. Those methods are insert, update, deleteByPictureId, deleteByPictureIds, deleteByUserIdNotEqual, deleteByTokenNotEqual and deleteAll. Other DAO implementations and collectors in the app are moving to `kotlin.Unit` and `kotlin.coroutines.Continuation`. This class should match them so its signatures line up with the Kotlin-facing interface and the coroutine runtime callers expect. Behaviour must not change. Each write stays in its own transaction, and shared statements are still released.

Right now every write method in PictureUploadInfoDao_Impl takes a `Continuation<? super EmptyMarker>`. Each one hands RoomCoroutines.execute a `Callable<EmptyMarker>`. The callable begins a transaction, runs the adapter or statement, marks the transaction successful, and returns `EmptyMarker.INSTANCE`. The finally block ends the transaction and, where a shared prepared statement was acquired, releases it. The types come from `qe` and `ue` packages, and what those names mean is unclear. The Kotlin compiler emits a suspend function returning Unit as exactly this shape, with a `kotlin.coroutines.Continuation<? super kotlin.Unit>` parameter and an `Object` result.

The need is consistency with the rest of the codebase. PictureTrimmingDao_Impl and PictureDao_Impl are getting the same treatment, and so is the selection collector, which also switches to `kotlin.Pair`. Leaving this DAO on the old marker types would keep it out of line with its siblings. It is also probably inconsistent with how the PictureUploadInfoDao interface declares these methods. I will check that interface to confirm its signatures use the Kotlin types after the broader change.

I am keeping the method bodies as they are and only changing types. That means the imports, the Continuation parameter types, the Callable type arguments, the call() return types, and the `INSTANCE` returns. I considered a type alias or a small adapter that keeps EmptyMarker and converts at the boundary. That would only add indirection, and it would not satisfy an interface that expects `Unit`. `kotlin.Unit.INSTANCE` is the same singleton pattern the old code already returns, so each return site keeps its role. I am leaving `sa.RoomCoroutines` alone. Other files use differently named execute helpers, and unifying those is a separate concern.

For edge cases, the transaction structure has to stay exactly as it is. A throw before setTransactionSuccessful must still roll back through endTransaction. In deleteByPictureId, deleteByUserIdNotEqual, deleteByTokenNotEqual and deleteAll, the prepared statement must still be released in finally after endTransaction. deleteByPictureIds keeps compiling a fresh statement per call, because its placeholder count depends on the list size. The null-binding branch for string arguments is untouched. None of this is affected by a return-type swap, but I will re-read each finally block after editing to make sure nothing shifted.

Elsewhere, any caller that still references `qe.EmptyMarker` or `ue.Continuation` against this DAO needs a look. The interface and call sites must compile against the new signatures. After the sweep across the other DAOs, I want to see whether those old marker classes are still used anywhere.

A test should call each write method through a coroutine and confirm it completes with Unit. It should check that rows are inserted, updated or deleted as expected. It should also force a failure inside the transaction and check that nothing is committed. Calling deleteByPictureId and deleteAll repeatedly would confirm the shared statements are released and can be reused.